The audio player screen's activity is hard to read and maintain because it is full of code that does nothing. There are checks repeated twice, null checks on objects that were just created, intent extras read and then thrown away, values stored and never used, a colour filter set and then immediately replaced, empty if-branches, and stray semicolons after class bodies. Please clean this up so the code says only what it actually does, with no change to user-visible behaviour. That means the same button states, track titles, repeat-indicator colour, event key and error messages.

The activity is long, and a lot of it is noise. In the track-sharing text, hasAlbum, hasArtist and hasYear are declared false and then reassigned a few lines later. The shuffle-copy condition tests playlist != null twice. In the repeat indicator's ALL_TRACKS case, setColorFilter is called with the theme's colorPrimary and then again at once with normalColor and SRC_IN. The second call replaces the first, so only normalColor ever takes effect. updatePlayPauseButtons writes playing ? serviceHoldsThisPlaylist() : false, which is just playing && serviceHoldsThisPlaylist(), with the same short-circuit. getEventKey lowercases a constant literal at runtime. The invalid-type exception builds its message with concat and String.valueOf.

Several statements have no effect at all. Intent extras are read and discarded: "fromNotification" in the intent handling and the PLAYER_TYPE extra in the state-changed branch of the receiver. Three receivers are constructed with new and then null-checked before registration, and a new object is never null. The share menu item repeats its own null check and its setShowAsAction call in a nested block. In the cache task, an else-if branch only assigns a local AudioCacheService that nothing reads. Several inner classes and listeners end with a lone semicolon.

I plan to treat this strictly as a behaviour-preserving cleanup, not a redesign. The stopped-state title logic uses an empty then-branch with the work in the else. I'll invert it with De Morgan into a single positive condition: if statusText is non-null and is not the no_track placeholder, clear the title. A null statusText still leaves the title alone, and so does the placeholder. The same rewrite applies where a broadcast title is blanked while the player is Stopped. "Audio".toLowerCase() + "_event" becomes the literal "audio_event". Because "Audio" contains no letter with locale-specific lowercasing, the result is identical. String concatenation with + also gives exactly the same message as concat(String.valueOf(type)), including "null" for a null type. Changing changed == true to plain changed is likewise equivalent.

Two removals need a closer look before I rely on them. One is the enqueue = true assignment after seeking to 0 and enqueueing the current uri. I believe enqueue is not read on that path afterwards, but I'll confirm the rest of the method before dropping it. The other is the pendingTrackItem = item writes before the metadata callbacks. That is probably a field, so I still need to check every reader of pendingTrackItem. If something does depend on it, those writes must stay. Dropping the first setColorFilter also removes a ThemeUtils.resolveColor call, which I expect to have no side effects, though that is worth a glance too.

The same patterns appear in sibling classes: the podcast episode activity, the audio cache service, and the podcast playlist manager. They have redundant null checks after construction, duplicated share-menu blocks, and a ternary that reduces to !onlyIfChanged || hasPendingChanges(). In the episode receiver, a valueOf(stateName) call is repeated where a parsed state is already available. Those files should get the matching treatment so the codebase stays consistent, but the rewrites there have to stay equivalent in the same way.

A test should fix the observable behaviour. The play/pause button should show only when playing and the service holds this playlist. After a stop, the title should be cleared unless it is null or already the no_track text. getEventKey should return "audio_event". An unknown type should throw IllegalArgumentException with "Invalid type: " followed by the value. The repeat-all indicator should end up tinted with normalColor.